The SNMP network interface class is hard to read and easy to misread. Its two octet counter OIDs have misspelled names. The table of interface names is named as if it held OIDs, but it holds interface indexes. Two locals differ only by the case of their first letter. The counter getters keep their parsed count in a variable called "params" and the raw reply in one called "status". There is also an unused Vector and stray double semicolons. I want clear, accurate names and the dead code gone, with no change in behaviour, so future fixes are less error-prone.

Today the class finds interfaces in getNetworkInterfaces. It tries each community until a request for OID_CFG_NNETS answers. It parses that reply into a count and asks for the name of each index from 1 up to that count. It stores each name against its index in a Hashtable called nicOID. The getters look up the index by name, append it to a column OID and parse the reply. The table holds indexes, not OIDs, so the field name misleads anyone reading the getters. I'll rename it to nicIndex.

In getNetworkInterfaces the integer count is IfCount and the raw string reply is ifCount. Those names differ only by the first letter's case, and the loop condition tests the string while the index loop uses the integer. Renaming them to nicCount and countReply makes it obvious which one gates the community loop and which one bounds the index loop. A Vector named poe is created there and never used, so it goes.

The counter getters (getInPackets, getInPacketsErr, getOutPackets, getOutBytes, getInBytes, getOutPacketsErr) all share one shape. Each keeps the parsed long in "params" and the SNMP reply in "status", which reads like an interface status. I'll use count and reply instead, and use reply in getType too, where "status" held the type reply. getStatus keeps its "status" local, because there the name fits. Each lookup line ends in ";;", and those get cleaned up. The two octet constants are misspelled OCTECTS and become OID_IFINOCTETS and OID_IFOUTOCTETS. Their OID values stay exactly the same. getCollisions declares a variable only to return 0, so it simply returns 0.

I'm choosing pure renaming over merging the six near-identical getters into one helper. Merging would be the natural next step, but it changes structure and trace behaviour at the same time. I want this step to be reviewable purely as naming. The constants and the field are private, so renaming them shouldn't affect other classes, though a quick project search for the old names is cheap insurance. The calling class, DMXNetworkInterfaceIlt, has the same kind of vague locals (str, aStr, v1, nw). It also wraps string concatenations in redundant new String calls. I'll tidy those in the same pass so both sides read consistently.

Behaviour must stay identical, including the odd parts. A name that getNetworkInterfaces never returned gives a null index, so the request goes to the column OID followed by ".null". A non-numeric or null reply still falls into the NumberFormatException branch and yields 0. A non-numeric count reply still leaves the count at 0 and still ends the community loop. Entries in the index table are still never removed. None of this should shift. For that reason I'm keeping the trace entry and exit calls and their arguments the same, apart from the variable passed to exit.

A test should pin down the unchanged outcomes. With a stubbed SNMP session, a numeric reply for each counter column returns that number. The in and out octet getters must still query .10 and .16 under the corrected names, and a non-numeric reply returns 0. getCollisions returns 0 without any request. Names found by getNetworkInterfaces must resolve to the right index in later getter calls.